Activities across the app launch the photo picker and photo preview with bare literals, 100 and 101, as request codes. This is repeated in many places. It is easy to mistype, and hard to tell which code means what when matching results in onActivityResult. The codes should be defined once and referred to by name everywhere.

In this detail activity, tapping a photo builds a PhotoPreviewIntent, sets the current item and the picture URL list, and calls startActivityForResult with the literal 101. Many other activities use the same 101 for preview and 100 for the picker. Some of them switch on those numbers in onActivityResult, for example the weekly report and submit photos screens. Nothing ties the two ends together except the repeated digits. I will use a shared holder of named request codes in the utils package and reference its preview constant here. The values have to stay 101 and 100, because any result handler that is not migrated yet would otherwise stop matching.

This file only launches the preview, so the only edits are the import and the call. I still need to check whether it overrides onActivityResult and compares against 101, and update that if so. Code comments elsewhere that still say "request code 101" also need a look. A test should check that the constants equal the old literals.